The live-category view model factory depends on types with unclear names: a `Factory` interface called `f.b.c_2` and a provider type called `h.a.a`. This makes it hard to read, and the other view model factories are moving away from these names too. It should use Dagger's `Factory` and `javax.inject.Provider` directly. Its behaviour must not change.

Today `LiveCategoryViewModelFactory` implements `f.b.c_2<LiveCategoryViewModel>` and holds an `h.a.a<LiveCategoryDao>`. Its `get` delegates to `newInstance`, which calls `provider.get()` and passes the DAO into a new `LiveCategoryViewModel`. So every request builds a fresh view model from whatever DAO the provider returns at that moment. The names say nothing about their role. The sibling factories for series, live channels, series categories and item settings are switching to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match.

I am swapping types only. The field, the constructor, `create` and `newInstance` all take `Provider<LiveCategoryDao>`. The class implements `dagger.internal.Factory` and imports `javax.inject.Provider`. The per-call `provider.get()` stays as it is. Any caller that passes an `h.a.a` still needs a look, probably the generated component wiring. A test should check that each `get` calls the provider and wraps the returned DAO in a new view model, for example with a Room-backed `liveCategoryDao()`.